The two Robolectric test classes for the shop, ShopCartTest and ShopTest, each carry an identical block of setup, teardown and helper code. That block starts the stub server, empties shop 101's cart, makes sure user 1 has a saved address, opens the shop, finds goods rows, reads cart lines and drives the spec popup. Any fix to it has to be made twice, and the copies can drift apart. I want one shared home for that scaffolding so both classes keep their current behaviour without the duplication, and so future shop tests can reuse it.

Today ShopCartTest and ShopTest each declare their own @Before setUp. It calls ShopHarness.start(), posts shoppingcar/emptyShoppingCar for userId 1 and merchant 101, and adds the 张三 address only if userAddress/getAddress does not already contain "userAddressId". Each class also has an @After that stops ShopHarness.server. Both carry the same private helpers: pause, row, popup, lines, shop, addPlain and addWithSpec. The two copies are word for word the same. That is the whole problem. There is no bug, only two places that must be kept in step.

I'm putting an abstract ShopTestBase next to the ShopHarness object, in the same file, because the helpers already lean on ShopHarness.start, open, post and texts, and on waitUntil. The helpers become protected rather than private, so the subclasses can call them and they stay off any public surface. JUnit 4 runs @Before and @After methods inherited from a superclass, so the lifecycle moves up with no change in behaviour. Each test class keeps its own @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w360dp-h1600dp") and just extends the base. I considered a JUnit rule instead. It would push every helper call through a rule field in the tests, and an abstract base reads closer to what is there now. I also considered folding everything into ShopHarness itself. That object is plumbing that holds the stub server, and the @Before and @After hooks need a test-class instance, so that doesn't fit.

The move changes what this file needs to import: RecyclerView, R, ShopDetailActivity, waitUntil from ShopHarness, JUnit's After and Before, and RuntimeEnvironment. In the subclasses, the After, Before and RuntimeEnvironment imports go away, because nothing in those classes uses them after the move. They probably still use shadowOf, R and RecyclerView in their own test bodies, so I'll leave those imports and let the compiler flag anything that has become unused. ShopTest's private checkout() calls the shared helpers. It keeps working as long as those helpers are protected and not private.

There are edge cases to watch. pause spins through waitUntil until the wall clock passes its deadline. It keeps its default of 1200 ms and the 50 ms step used inside row. row still throws AssertionError("no row $name") when no row matches, and popup still reads latestPopupWindow off the application's shadow. Since the base class is abstract and has no @Test methods, the runner will not try to run it on its own. The teardown still calls server.stop().

For verification, the existing tests in both classes are the check. I expect cartAddWithAndWithoutSpecsSubtractClearAndTotals and the checkout tests in ShopTest to pass unchanged. They should still see an empty cart for shop 101 and a saved address at the start of every test, and the server should still stop after each one.